The sort comparators for the transaction list (client, project, date, amount) are declared with the raw Comparator type. They take plain Objects and cast each one to Time. The result is unchecked-type warnings, and a wrong element type only fails at runtime. They should be typed to Time so misuse is caught at compile time.

Right now ClientSortComparator implements raw Comparator, so compare receives two Objects and casts each to Time before calling getClientName. When sortDirection is 0 it returns client2.compareTo(client1), which puts Z before A. As the class comment says, a null name throws. The cast hides the real contract. Any caller that passes a list of something other than Time gets a ClassCastException at runtime, and every call site that sorts with a raw comparator probably produces unchecked warnings.

I'm parameterizing the interface as Comparator<Time>, changing compare to take Time arguments, and dropping the casts. I'm not adding instanceof checks, because they would only move the same failure somewhere else. The ordering logic, the direction handling and the null behaviour stay as they are. The project, date and amount comparators get the same change so they stay consistent. The places that sort with these comparators still need a look: a raw List there would keep the warnings. A test should check both sort directions on client names and confirm that a null name still throws.